The GameApi request methods have names and comments that don't match what they do. The gift-pack acquisition dialog loads claimable packs through something called queryRecordList, documented as fetching recharge records. The method names should say what each call actually fetches or performs, so callers stop misreading them.

GiftPacksAcquisitionDialog.loadGiftPacks calls GameApi.queryRecordList, which is commented as fetching recharge records. In practice it supplies the list of claimable gift packs the dialog shows. The class Javadoc repeats the misleading name. The same mismatch runs through GameApi. queryRecords backs GiftPackDialog, queryAccount backs SignInDialog's sign-in, and receiveGift's comment says it marks a pack as read. I'm renaming rather than wrapping the old names in aliases, because aliases would leave the confusing names callable.

In this dialog I switch the call to queryGiftPacks and update the class comment. The page and pageSize arguments and the callback stay as they are, so behaviour shouldn't change. Elsewhere, GiftPackDialog moves to queryClaimedGiftPacks and SignInDialog moves to signIn, and GameApi's comments get corrected. Any other callers of the old names still need a search. A test only needs to confirm the build compiles and that each dialog still sends the same request parameters as before.